Composable code across the project takes its composer as the unclear type R.p_2, whose calls read as cryptic single letters like S, U, f and g. Composer parameters and casts should use a readable Composer type instead, so that these bodies can be understood and maintained.

In z0, the two Function3 branches that receive a composer (case 0 and the default case) cast layoutDirection to R.p_2 and then call things like S(805428266), which opens a group that a later q(false) has to close. Other callers, such as the Kotlin helper copies, show that R.p_2's methods map to startRestartGroup, changed and changedInstance. So the type is really the composer with opaque names. I plan to cast to runtime.Composer in both branches and add the import. The intValue call on childConstraints and the rest of each branch stay as they are.

Because every lambda, restart function and helper that passes the composer along has to agree on the type, the same swap goes into the other Function2 wrappers and restart lambdas, and into getString. The calls in z0 such as S and q still need a check against Composer's methods. A compile of the whole project should catch any cast or call that doesn't match. A test should confirm the S group is still closed by q(false) before returning.